In the VO-wise passbook screen, every time the user changes the date range, the list is refreshed, but the observer on the earlier range stays registered. The old range can keep emitting and overwrite the list with stale rows, and the screen does extra work for every range picked earlier. Changing the dates should show only the current range's data, with one active subscription at a time while the view is alive.

Right now showData calls prrFollowUpViewModel.getAllPassReportList(fromDate, toDate, "Yes") and observes the returned LiveData with getViewLifecycleOwner(). The existing comment says it plainly: every call registers another observer on the data for that range. Observers go away only when the view is destroyed. So after a few date changes there are several live observers. Each one builds a new FollowUp_Report_RVAdapter and LinearLayoutManager and puts them on PassbookReportRV. Whichever source emits last wins, and that may be an old range.

The fix is to keep a reference to the LiveData that is currently observed. Before observing a new one, I call removeObservers(getViewLifecycleOwner()) on the previous one. I could switch the ViewModel to a MutableLiveData of the range plus Transformations.switchMap, which is cleaner. But that means changing the ViewModel and possibly the repository API, which still needs a look, and I want this contained in the fragment. A small generic helper that swaps the tracked field and returns the same LiveData keeps the call site one expression. The field can be typed LiveData<?> because removeObservers needs no element type.

Edge cases: the first call has no previous source, so I need a null check. After a view is destroyed and recreated, the stored LiveData's observers were already removed with the old owner, so calling removeObservers with the new owner is harmless. A test should change the range twice, then emit on the first range's source, and check that the adapter on PassbookReportRV is not replaced.